The Bluesky threadgate options in the publish screen get their labels and descriptions through a separate publish-specific resource holder. Every other part of the app reads strings from the shared Compose resources. This split means two places to maintain. It also risks the holder and the real resource set drifting apart. The threadgate enum should take its short labels and descriptions straight from the shared generated string resources. What each option shows the user must not change: the same labels and the same descriptions for everybody, nobody, mention, following, follower and list.

Today each entry of ThreadgateType takes four things: a key string, a TPIcons2 icon, a short-label StringResource and a description StringResource. Both resources come from BskyPublishResources, imported from app.di2. That object looks like a per-feature indirection over strings that already exist in the shared generated Res.string accessors. The indirection is extra plumbing, and it ties this model package to a DI module for something that is only a static resource lookup. So I want to point each entry directly at Res.string and import the individual accessors from the resources package.

I could keep the holder and just have it forward to Res. That keeps the coupling and adds nothing. Switching straight to Res.string.* is the simpler path, and the property types stay StringResource, so callers don't change. I'll keep the mapping exactly as it is. Everybody and Nobody keep their own Short resources. Mention, Following, Follower and List keep using timelineTabHome as the short label, each paired with its own description. That reuse of timelineTabHome looks odd for a short label, but changing it would alter what users see, and it is outside this task. The key strings and icons stay as they are.

I still need to check a few things elsewhere. Every accessor I import (the bskyAllowed* short and description keys plus timelineTabHome) has to exist in the shared resource set. Other users of BskyPublishResources probably need the same migration before the holder can be deleted. Any DI registration for it should be dropped as well. A simple test could iterate ThreadgateType.entries and check that each short and description resolves to the same Res.string keys as before, so an accidental remapping is caught.